SelectPhotoActivity calls the action bar and fragment APIs through single-letter methods such as actionBar.b(true), getSupportFragmentManager().a(), and fragmentTransaction.b/c. These names are unreadable and do not match the AndroidX API the rest of the app uses. The screen should use the real method names, with the same behaviour, so it builds against the library and can be maintained.

In onCreate the activity enables the up button with actionBar.b(true). It then opens a transaction with getSupportFragmentManager().a(). If the fragment is already added it calls c(fragment); otherwise it calls b(container, fragment). Finally it runs b() inside a try that prints and drops an IllegalStateException. From how they are used, these map to setDisplayHomeAsUpEnabled, beginTransaction, show, replace and commit. The sibling bottom dialog and the shopping cart screen make the same substitutions. One thing stands out: on FragmentTransaction the no-argument b() here and c() in the dialog are clearly different calls. I map this one to commit, not commitAllowingStateLoss, because the shopping cart screen maps its no-argument b() to commit as well; the catch of IllegalStateException does not decide it, since the dialog has the same catch around commitAllowingStateLoss.

I'll rename the calls in place and not restructure anything. The isAdded show-versus-replace branch and the swallowed commit failure stay as they are, so the surrounding comment stays accurate. A test should check that the fragment ends up attached to AppResources.Id.fragmentContainer and that the up button is enabled when the action bar exists.